The province/city/county picker's listener setter and its callback have misspelled, misleading names ("Cycle", "Vycle") that have nothing to do with cities. Rename them so the picker's API reads clearly, and keep the address add and edit screens working as before.

CityPopWindow shows three wheels for province, city and county. When the user confirms, it passes the selected values to a PopInterface through saveVycle(province, city, county). The listener is registered with setOnCycleListener. Both names look like typos, probably carried over from a "cycle" picker, and the class comment repeats the wrong name. Anyone reading AddAddressActivity or EditAddressActivity has to guess what "Vycle" means. I'll rename the setter to setOnCityListener and the interface method to saveCity, and fix the doc comment to match. Behaviour stays identical: same arguments, same dismiss afterwards.

Because PopInterface is an interface with @Override implementations, the two implementing activities must change in the same step, or the build breaks. Both activities need the new setter call and the renamed override. I still need to check the rest of the project for any other PopInterface implementer or setOnCycleListener caller. A compile check is the real test here. A quick manual run of picking a city on both the add and edit screens should confirm the callback still fires and the popup dismisses.